Several public methods on MainViewActivity have names that describe dialogs or logout events, but they actually restore gallery modules, select the last module, show all module buttons, or warn that the password is at risk. Anyone reading the user-change handling or the password check is misled about what happens. The methods should be named for what they really do, with behaviour unchanged.

The names in MainViewActivity do not match the bodies. createLogoutDialog only calls adapter.resetItems(). createNoLicenseDialog selects the last gallery position. createLoadingDialog sets the video, BI, discover and other module buttons to VISIBLE. onLogoutComplete builds exitDialog once and shows the password-risk warning. The Javadoc on each already states the real purpose, so the names are the only thing that is wrong. Because of them, MainViewControl.update appears to "rebuild dialogs" on a user change, and checkPasswordLevel appears to finish a logout when the level is below 2. I will rename the four methods to resetModules, selectLastModule, showAllModuleButtons and showPasswordRiskDialog, and keep every body exactly as it is.

Every caller must follow the renames. In the activity, the controller != null branch keeps its order: reset modules, show all buttons, then hideUnsupportedModules. In MainViewControl, update and checkPasswordLevel need the new names, and the checkPasswordLevel Javadoc and the update comment must stop talking about dialogs. These methods are public, so I still need to search for other callers or interface declarations. Existing caveats, such as the empty adapter selecting position -1 and the dialog show being skipped when it is already visible, stay as they are. A test should confirm that a user change still restores modules and buttons, hides unsupported ones, and selects the last item, and that a level below 2 still shows the warning dialog.